The progress bar item composable, like several sibling components, references Compose layout and UI types through package paths that don't line up with the rest of the module. BoxKt, PaddingKt and SizeKt point at one location while MeasurePolicy and Alignment point at another, and the code uses opaque accessors such as Modifier.a_5 and Alignment.a.e(). The goal is consistent imports and readable names, so the file resolves against the same packages as its siblings and reads clearly.

Right now this progress bar composable builds a full-width, height-constrained, padded modifier from Modifier.a_5 and centres a Box using BoxKt.h(Alignment.a.e(), false). The helper classes BoxKt, BoxScopeInstance, PaddingKt and SizeKt come from androidx.compose.foundation.layout, and ComposedModifierKt comes from androidx.compose.ui. MeasurePolicy and Alignment, though, come from j2 and m1. That split matches the sibling files, which take Arrangement from e0 but the Box, Padding and Size helpers from androidx.compose.foundation.layout. The fix is to move the helper classes to e0, move ComposedModifierKt to m1, and point MeasurePolicy and Alignment at their androidx.compose.ui homes. Then the member references become Modifier.Companion and Alignment.Companion.getCenter(), which state the intent as a centred box.

I'm changing only imports and names. The call shapes stay the same: SizeKt.h with 0.0f, 1, null, the wrapping SizeKt.i and PaddingKt.k, and the false flag to BoxKt.h. So layout behaviour should not move. The same reshuffle needs to happen in the paging lazy column, RoundedText and consents screen files, and probably in others, so that every file agrees. The important check is that the module compiles against the new packages. A rendering check should then confirm that the progress indicator is still centred and padded as before.